The unique-key check on an existing record (one with a primary key) wrongly reports a duplicate when all of its unique-key fields are empty, as soon as any other row exists. An empty key set should mean "nothing to check" and pass, as it already does for new records.

The method builds a Criteria. When primaryKey has a value, it first adds a condition that excludes the record's own row with ne, so criteria is probably non-null before the loop over tagKeys even starts. The loop skips empty values. The guard after it then asks whether criteria is null. On an update where every key value is empty, the criteria holds only the primary-key exclusion. The query runs anyway and matches any other row, and the check fails on something that is not a duplicate. The documented intent, "if nothing ends up in the criteria, no query runs", only holds when there is no primary key.

I'll track separately whether at least one key value was added, and gate the query on that flag instead of the null check. Rebuilding the criteria so the primary-key part is appended after the loop would also work, but it reorders code that already works. The flag says exactly what the rule means. I'll reword the comment to match: no key value means no query. When at least one key value is present, the ne exclusion still applies, so an update doesn't collide with its own stored row.

Tests should cover three cases against a store that holds other rows. An update with a primary key and all unique fields empty passes. An update with a populated key that matches only its own row passes. An update whose key matches another row is still rejected.